The networking module, like several other DI modules and adapters, imports placeholder types from a package called `unnamed`: Gson pieces, Dagger annotations, Kotlin function types, nullability and Compose stability annotations. Because those placeholders are not the real library classes, the code cannot be built or wired into the dependency graph. These references should point at the actual Gson, Dagger, Kotlin, JetBrains and Compose types, so the module compiles and its Retrofit clients work.

The class is annotated `@Module` and `@InstallIn(SingletonComponent.class)`, but `Module`, `Provides`, `NotNull`, `StabilityInferred`, `Function0` and `StringsKt` all resolve to `unnamed.*`. Hilt will not treat this as a real module. In `buildScalarsRetrofit` there is also a `GsonSettings` that gets `configure()` called on it and is then wrapped in `new ConfiguredGson(gsonSettings)` before being handed to `GsonConverterFactory.create`, which takes a `com.google.gson.Gson`. The fix is to import the real types: `dagger.Module` and `dagger.Provides`, `org.jetbrains.annotations.NotNull`, `androidx.compose.runtime.internal.StabilityInferred`, `kotlin.jvm.functions.Function0` and `kotlin.text.StringsKt`. `GsonSettings` becomes `GsonBuilder` and `ConfiguredGson` becomes `Gson`. The other modules get the same treatment, for example `NetModule`'s `xq6`/`uq6` pair.

I'm keeping the builder-then-wrap structure rather than calling `create()` on the builder. That keeps this edit to types only, with no change in behaviour. I also leave the local name `gsonSettings` alone.

One open point is that `configure()` on a real `GsonBuilder`, and `new Gson(GsonBuilder)`, are not obviously public Gson API. I still need to check what that call is meant to set and whether that constructor is reachable. If either is not, a follow-up should express the configuration through `GsonBuilder` methods and build the instance with `create()`.

A compile check of the whole DI graph is the main test. Beyond that, one test should confirm the scalars Retrofit builds with an `https://` base URL and can deserialize both plain strings and JSON.